In the chapter tree, a user can tap a unit of the subject's first book, switch to another book with 选择教材, and then confirm. The unit picked in the first book should not count as the choice once the other book's units are shown. Confirming before a unit of the new book is picked should be refused with the "请选择一个章节" toast, and the existing test should guard this.

The test anotherBookIsChosenInTheChapterTree opens the tree and waits for the units. It then opens the book wheel, moves it to the second name and confirms. It waits for "第一单元 位置与方向", taps that unit and confirms until the tree closes. It never selects anything before changing books, so it cannot tell whether a selection made in the first book survives the switch. If the activity probably keeps the tapped node after the list is reloaded, confirming right after a switch would hand back a unit of a book the user has left. I still need to check how SelectChapterKnowledgeTreeActivity tracks the current selection and where the book change reloads the list. Any reset of the selection belongs at that reload.

I am keeping the rest of the test as it is and adding two steps. Before opening the wheel, I tap "第二单元" with CreateJobs.tapRow so a first-book selection exists. After the new book's units appear, I press rightText and assert that CreateJobs.toastText() is "请选择一个章节". Only then does the test tap the new unit and confirm until the tree closes. That proves the old choice was dropped and a fresh choice still works. Alongside this, each launch now clears the other static listener, so a later launch does not reuse a listener left from an earlier one.